Player models sometimes come out wrong or not at all. The three methods that build a player's model (buildModelRecoloured, buildAnimatedModel, and the third variant further down), together with getHashSecondary and the kit-cycling code, disagree on how they read the same fields. Some of them compare look slots against meaningless bounds, index definitions with nonsense offsets, or pass garbage lighting values. Every path should read fields, split looks into kits and items, build cache keys and light models the same way, so that a given appearance renders identically and caches consistently.

Right now each model-building method in PlayerAppearance has its own take on shared state. Fields such as overrideId, anim1.scaleX, anim1.scaleY and KitDefinition.archiveCount are stored scaled and must be multiplied by one fixed constant to get their real value. Within a single method the constants disagree. In buildModelRecoloured, overrideId is tested with 1220593465 and then passed to loadDefinition with -115741016. In other places the file uses 375399491 for that field, -1389946511 for scaleX, -1319679715 for scaleY and -1995451735 for archiveCount. Any other multiplier gives a different integer, so the override check, the model it loads and the looks written into slots 5 and 3 do not line up.

The look arrays follow a simple scheme that the correct lines already spell out. A value from 256 up to but not including 512 is a kit: subtract 256 and pass it to GameTicker.loadDefinition. A value of 512 or more is an item: subtract 512 and pass it to ItemDefs.get. Several checks break this scheme. Some bounds are huge or negative, like `i1 < 2069584473` and `itemDef >= -736201899`. Some offsets are arbitrary, like `i1 + 1787290591`, `look - 1439068344` and `i1 + 708523941`. Any of these makes the missing-model check and the part collection pick the wrong definition or skip it completely. I will fix every boundary to 256 and 512 and every offset to minus 256 or minus 512. That matches the lines in the same file that already work.

Cache keys need the same care. The scaleX term should shift by 40 and the scaleY term by 48, the way buildAnimatedModel already does the scaleX term. One method shifts scaleX by 234291987 and another shifts scaleY by -1871645773. Those keys collide or differ for no reason. Because a key is reused via modelCache and lastCacheKey, two appearances that are really different could share a cached model. I also see that the shift is done on the int before the cast to long. I am not changing that here, but it needs a separate look, because it affects how much of the key the high terms really occupy.

The lighting call should be builder.light(64, 850, -30, -50, -30) in all three builders. In buildModelRecoloured only 850, -30 and -50 are already right. The other two builders have at most 64, 850 and the final -30 right, with huge values mixed in. Rather than guess new lighting, I will use the one parameter set that recurs across the correct arguments.

The same drift shows up in two smaller places. The kit-cycling code wraps on archiveCount with 56738124 and 1443104226, so the bounds of backward and forward stepping disagree. getHashSecondary tests overrideId with 1923185082 but loads with 375399491. Both should use their field's canonical multiplier. I am not touching the odd trailing int and byte arguments on calls like buildModelTinted, getModel or isWornModelLoaded. They differ from call to call, and I cannot tell from this file what they mean.

To test this, I would build the same appearance, with and without an animation that overrides slots 3 and 5, through each of the three builders. Each should load the same kit and item definitions, produce the same cache key and light the model the same way. Other cases worth pinning: a slot value of exactly 256 or 512, an appearance with an override set, and cycling a kit past either end of archiveCount.